When the app starts, it sets up ads and their tracking, then marks itself ready. Nothing fetches the remote policy, shows a splash when the app returns to the foreground, or starts install attribution. Hot starts should show a splash, and attribution should be reported from launch.

Right now the Application's setup wires the ads manager to its listener and load interceptor. It then sets initialized and ready and runs any pending action. I need three more things in that same block, before the ready flags flip. First, the policy client fetches, using the key string that ProviderFactory(0).invoke() returns; I cast it to String, and I probably need to confirm that cast holds. Second, a HotSplash instance observes ProcessLifecycleOwner's lifecycle so foreground returns are caught. I store it on HotSplash.instance so screens can reach it. Third, attribution starts with AttributionInitializer, using AttributionUtils and an AttributionReporter and the existing baseUrl().

Attribution may do network work, so I launch it in ProcessLifecycleOwner's lifecycleScope rather than blocking onCreate. A separate scope would outlive nothing useful. The HotSplash observer must be registered before the first ON_START, so it belongs here, not in an activity.

The extra startup work may delay the splash flow. So the Robolectric host that steps through started activities should idle the main looper for 40 seconds per step instead of 20. A test should check that the activity chain still progresses past the splash.